When a verification step's request leaves out supported_types (document, consent, or the second document step), the native flow can fail at the type picker instead of showing the default types. Each step's picker should list the types the request names, or the step's defaults when none are given. Merchants commonly leave out supported_types, so the flow must not break on that.

In ShuftiVerifyActivity, the picker logic for each step checks whether there is exactly one type by calling h() on documentTypes, consentTypes or documentTwoTypes. There is no null check. When a step is sent without supported_types, that field is probably never filled, so the h() call throws before the picker appears. I'll guard each of those three checks with a null test. A missing list then falls through to the normal picker path, which shows the defaults. I'd rather do this than build an empty list up front, because the rest of the code may read null as "use the defaults". While in there, I'll make finishWithError for an invalid verification_mode return right away. Otherwise the flow can keep going and submit the request. StartChecksTest should confirm that no request goes out.

For NativeScreensTest, I want one loop that covers all four steps with verification_mode "any". The cases are document with no types, address with an empty array, consent with only text, and document_two with id_card and passport. For each, the test pins the picker title, the item count (4, 6, 2, 2) and the name of the last card. It also checks that layout_noCountry is visible for every step except consent, since consent has no country step. Finally, clicking the last card must open tag_prof_sel_frag with the matching state argument, 1 through 4.